Toast calls across the app pass a bare literal 0 as the duration. Nothing at the call site says what that number means, so it is easy to misread or mistype. Every toast duration should say plainly that it is the short length, with the behaviour left as it is.

In ImageSaveTask, both error paths call ToastUtils.makeText with the error string and a raw 0 as the duration. One is in onPostExecute, when the save fails and the view is not just invalidated. The other is in the failure branch that nulls splashMainActivity.bitmap before saveResult is cleared. The same literal shows up in ToastUtils.make and makeText calls in many other classes, including SaveImageTask, PipClickListener, MappingActivity, OptionClickListener and ShowActionListener. I am replacing it everywhere with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it.

Android defines LENGTH_SHORT as 0, so the value passed stays identical and nothing visible changes. The surrounding code also reads fields like ToastUtils.defaultDuration, ToastUtils.duration and ToastUtils.state into unused locals. Their meaning is unclear, so I will not reuse them as the duration, because that could change behaviour. There is nothing meaningful to test beyond the build still compiling. At most, one check that the error toast still appears on a failed save.